Several names in the recording and drum-pad code say the wrong thing. Mp3Generator's startRecording takes a size argument and a loop argument whose names don't say what they hold. Its local holding free space is divided by 1024 once, so it is in kilobytes, yet it is named as megabytes. DrumPad calls its vertical shift "padScale" and its horizontal shift just "offset". Anyone reading or calling this code is likely to misjudge units and intent. The names should say what the values are, and recording, the free-space check, its message and pad placement should all behave exactly as they do now.

In startRecording, free space is computed as block size times available blocks, then divided by 1024 into a variable called megAvailable. That value is in kilobytes, not megabytes. It is compared against 20% of drumsSize. The comment's example shows the units: drumsSize 10240 needs 2048, and the message reports round(2048 / 1024) = 2. The last argument, RIO, is only ever used to build "sfx/" + RIO + ".ogg" for sound id 99, so it is a loop sound name. I'll rename the parameters to durationMs and loopName, and the local to kbAvailable. I'll update the comments in startRecording and on loadSounds so they use the new names.

While I'm in the space check, I can drop the casts that do nothing. A long times 0.2f is already a float, and Math.round on a float already returns an int. So the explicit (float) and (int) casts can go, and the comparison and neededMB come out the same. That keeps this a pure rename with no change in behaviour. I'm not changing the thresholds or the message format. Parameter names don't affect Java callers, so call sites of startRecording should be fine, but I'll still look at what they pass, to make sure "durationMs" honestly describes it.

DrumPad has the same problem. padScale is simply added to y, and offset is subtracted from x. They are offsets, not scales, so they become offsetY and offsetX, and the setters become setOffsetY and setOffsetX. These are public static setters, so renaming them breaks their callers. DrumKitLayout calls both and needs updating, and I'll search the project for any other uses. Renaming the setters directly seems better than keeping the old names as aliases, because leaving aliases would keep the misleading names in use.

A test should pin down that nothing moved. With durationMs 10240, the check needs 2048 KB, and the message shows 2. Sound id 99 loads only when loopName is non-null. A pad at x 0.507 with scaleX 1100 and offsetX 50 still ends at 507.7, with y shifted down by the row height.